The test helper that scrolls the first list on screen until some text appears is unreliable. It swipes by pixel distance and tracks the vertical scroll range to decide when the list has stopped moving, and that misbehaves on lazy lists. Tests should reliably bring a target row into view, while still waiting a little for rows that are still loading from the server at the end of the list.

Right now scrollTo finds the first node carrying VerticalScrollAxisRange and invokes ScrollBy with 400 pixels. It compares the range's current value with the previous one to decide whether we are stuck at the end, and it idles ten times after each swipe. For a lazy list that range value is probably only an estimate, so equal readings can be mistaken for the end, or differing readings can keep us looping. A fixed 400-pixel step can also jump past a short row without it ever being composed, so its text never shows up in texts().

I want to target the node that exposes SemanticsActions.ScrollToIndex and step through it one row at a time, starting at zero. If the action succeeds, I advance the row and reset the stall counter. If it fails, most likely because the index is past the current item count, I treat that as the end of the list. I keep the existing bound of 50 tries with a 100 ms sleep there, so rows still loading get their chance. I wrap the call in runCatching because an out-of-range index probably throws rather than returning false. Stepping by index is deterministic and never skips an item, so three idles per step should be enough. A test should show that a row far down a lazy list is reached, and that a row which never arrives still fails with the list's texts in the message.